Across the app, toast durations and view visibility states are passed as bare integers like 0 and 8. Readers have to remember what those numbers mean, and some call sites carry comments just to explain them. The code should state these values by their Android framework names so the intent is clear at a glance.

In SwitchRunnable, the clipboard branch copies the dialog text, body, button text, app name and store link. It then dismisses the dialog and shows a toast for R.string.copied with a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT. The same bare 0 appears in other listeners, and the visibility calls elsewhere use 0 and 8 for View.VISIBLE and View.GONE. A few places even have comments spelling out the mapping. Swapping in the named constants keeps behaviour identical, because they have the same values, and it makes those comments unnecessary. I'll drop the comments where I touch them.

This is purely a readability sweep, so I'm not changing durations or visibility logic. Files that start using View constants need the android.view.View import if it isn't there already. I also need to check that Toast is imported wherever it's referenced. No behaviour changes, so a test would only need to confirm that the copy action still shows a short toast after the dialog is dismissed.